The one-to-one chat window doesn't work through the data-binding setup. The fragment for direct chats still borrows the generic chat window layout and the group chat presenter. So a DM opened from JS with the DMChatWindow route can't show its own screen. That screen has an invitation bar with a description, accept and block buttons, and a menu whose block opens the block-user sheet. Inflating a dedicated one-to-one layout has to give back a typed binding, just as the group window does. Otherwise DMs can't be accepted, blocked or answered from the native view.

The binder mapper resolves layouts to binding classes in three places. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a private int constant. A switch on that constant checks the view's tag and constructs the binding, throwing IllegalArgumentException when the tag doesn't match. The sKeys map turns a tag string such as "layout/fragment_chat_window_0" back into its layout id. Today only the group window, fragment_chat_window bound to FragmentGroupChatWindowBinding, is registered there among the chat windows. The one-to-one fragment still returns R.layout.chat_window and builds its presenter through the group presenter factory.

The fragment is moving to its own layout, fragment_one_to_one_chat_window, which holds the acceptance bar, the accept button and an input container. If the mapper doesn't know that layout, inflating it through DataBindingUtil yields no FragmentOneToOneChatWindowBinding. The fragment and the tests then can't reach those views. So the layout needs the same three registrations every other layout has. I could reuse the group window's constant or binding, but the view sets differ, so a shared class would either lack the invitation views or carry group-only ones. A separate binding class is the consistent choice.

For the internal id I'll use 69. The constants I'm looking at go from 68 for the group window straight to 70 for the PDF viewer. The gap looks intended for this entry, but I still need to confirm that no other layout already uses 69 elsewhere in the class. The switch case has to accept exactly "layout/fragment_one_to_one_chat_window_0". Anything else should throw an IllegalArgumentException naming fragment_one_to_one_chat_window, as the other cases do. The sKeys entry must use the same tag string, or tag-based lookup will disagree with the switch. I'll add the import for the new binding class next to the group one.

Several other pieces still need to change alongside this. The binding class itself and the layout XML must exist with matching view ids. The fragment must return the new layout from getFragmentLayout and alias its binding type to FragmentOneToOneChatWindowBinding. It also needs to build its presenter through createOneToOneChatWindowPresenter. Its event handling and channel and callback access should use the new accessors.

The Robolectric test in NativeChatWindowViewTest should pin the whole path down. With the DMChatWindow route and an invitation, the acceptance description should end with " wants to chat with you". Clicking accept should make the input container visible and the acceptance bar GONE, and a typed text should then go out. Block on the invitation bar should ask first through a dialog before anything is blocked. Choosing block from the menu should open the block-user bottom sheet.